Many generated model implementation getters, such as the owner, feature and identifiable accessors in MDocumentationContextImpl, cast the returned field to a type it probably already has. These redundant casts produce unnecessary-cast warnings and clutter. They should be cleaned up across the model classes without changing what any getter returns.

In MDocumentationContextImpl, the getters for the documentation owner, the feature and the identifiable each resolve a possible MDFRamcProxy and check hasReadAccess. They then return the field with an explicit cast to MIDocumentation, MIARAnyInstanceRef or MIIdentifiableARRef. Those casts are probably there only because the code was written that way, not because the field is typed more loosely. The field is probably declared with the interface type already, or resolve is probably generic. In either case the cast is a no-op, and the compiler flags it as unnecessary. Many other model classes follow the same pattern, so I am dropping the cast everywhere it appears, not only in this file.

Behaviour should not change. The null and no-read-access branches still return null, and the proxy resolution and access checks stay as they are. If a field turns out to be declared more broadly than the return type, dropping the cast is a compile error rather than a silent change, so a full build is the main check. Existing getter tests should still return the same instances.